The new-record ID allocator judges lock success by how many retries it made, not by whether the lock was actually obtained. When reading or writing the ID file fails, it still returns a partly computed ID as if it were valid, and it can leave file handles open. Callers need a clear failure value after an I/O error, reliably closed files, and a lock check based on the real lock result.

Right now the method retries `lockClient.lock` and then decides whether it got the lock by testing `wait>=200`. That is only a proxy. The lock result `lr` already carries a `status`, so I will test `lr.status!=0` directly. That covers any way the loop can end without a granted lock, not just hitting the try count. The printed message still mentions 200 tries. It stays accurate enough for the usual case, so I am leaving it alone.

Inside the try, `br` and `raf` are declared locally. If `readLine` returns null, `parseLong` fails, or the write throws, whatever is still open never gets closed. Worse, `next_id` may already have been incremented when the write fails. The caller then gets an ID that was never persisted, and the next caller can be handed the same number. I will hoist both handles above the try and close them in a finally block with each close guarded, so a double close of `br` is harmless. I will also set `next_id` to -1 in the catch so callers can tell failure apart from a real ID. The unlock after the try/catch still runs on both paths.

Callers that ignore a -1 probably need a look. A test should check that a malformed or empty ID file yields -1 and releases the lock, and that a failed lock returns early without touching the file.